The trip map list no longer matches how the hosting activity tracks the chosen point. Row highlighting and the walking time on the first row still read the activity's old current-location item. They should follow the activity's selected point of interest: its database id, its enabled flag and its distance to each row, so the list stays consistent with the map.

Right now the adapter's bind logic marks a row as selected when `activity.currentLocation` is non-null and its `id` equals the row's `poiId`. For the first row, when that row is not selected and `holder.nearby` is true, it shows a walking time only if `currentLocation.isEnabled()`. It computes that time with `GeoUtils.walkingTime` over `currentLocation.distanceTo(lat, lng)` using the cursor's latitude and longitude. The activity now keeps the chosen point as `selectedPoi`, and the adapter has to read from that instead. The match becomes `selectedPoi.dbId` rather than `id`, and the enabled check becomes the `enabled` field rather than a method call. The distance call is a method named `a` taking the same two coordinates. The name is unclear, so I should confirm it really returns the distance that `walkingTime` expects.

The null check has to move to `selectedPoi` in both places, or an unset selection would crash binding. The rest of the bind logic stays as it is: the background colour, the `positionOneBased == 1` branch and the blank-duration visibility rule. Other places that used `currentLocation` on this activity probably need the same update. A test should check that only the row whose id equals `selectedPoi.dbId` is highlighted. It should also check that the first row hides the walk time when `selectedPoi` is null or disabled.